In the first-rental pop-up, the two confirmation checkboxes lose their ticks whenever the pop-up recomposes. A user can tick both statements and then find them cleared, with the rent button disabled again. The ticks should stay until the pop-up leaves the screen. Separately, when a branch has no go URL configured, tapping the button still tries to open a link with an empty address, which no app can handle. In that case the tap should simply do nothing.

Right now `FirstRentalPopUp` creates `firstChecked` and `secondChecked` with a bare `mutableStateOf(false)` and no `remember`. Every recomposition therefore builds fresh state objects set to false. The `@SuppressLint("UnrememberedMutableState")` annotation hides the lint warning for this, and the KDoc even documents the reset as intended. The likely trigger is ticking a checkbox itself, since that write to state recomposes the function and wipes both flags. Any parent-driven recomposition has the same effect. Wrapping each flag in `remember { mutableStateOf(false) }` keeps the values for as long as the pop-up stays in composition. I'm choosing `remember` over `rememberSaveable` because this is a transient dialog and nothing asks for the ticks to survive configuration changes. Once both flags are remembered the suppression is no longer needed. For now I'm leaving it in place and rewriting the KDoc and the inline comment so they describe the new behaviour; the annotation can probably be removed in a later cleanup.

The second problem is `goUrl`. It is looked up by a key built from `branchId`, and a missing entry falls back to an empty string. The click handler starts an `ACTION_VIEW` intent on `goUrl.toUri()` without checking anything, so an empty URL still launches an intent with an empty Uri. No app handles that, and it probably throws `ActivityNotFoundException`. I'll guard the launch with `goUrl.isNotBlank()`. A null `branchId` yields the key suffix "null", so it lands on the same empty fallback and is covered by the same guard.

A Compose UI test should tick both checkboxes and assert that the rent button becomes enabled and stays enabled after another recomposition. A second test should supply a branch with no URL, click the button, and assert that no activity is started and nothing crashes.